When encrypting a file body for upload fails, the failure is only logged and a metric is recorded. The request still goes out, possibly with a truncated or empty body. The upload should fail outright so that corrupt uploads never reach the server and the caller sees an error.

In `writeTo`, `helper.processStream` encrypts the data into the sink's output stream and returns a boolean. On `false`, the code logs FILE_ENCRYPT_FAILED and calls `recordStatus(3)`, then returns normally. Any exception is caught, logged with `errorWithThrowable` and swallowed. The comment says this plainly, and the result is that OkHttp treats whatever bytes were written as a complete body. Because `RequestBody.writeTo` is declared to throw `IOException`, the clean fix is to throw from inside the method. That way the call fails through the normal error path, and I don't need to add a separate status flag that callers would have to check.

I keep the logging and the metric, then throw an IOException after them. The catch block still logs. It rethrows an IOException unchanged and wraps any other exception so it fits the method signature. The IOException thrown for a false result is caught by that same catch, so it gets logged a second time. That is acceptable. The finally block still closes the input stream. A test should pin down that a failing `processStream` makes `writeTo` throw IOException while still recording status 3, and that one that throws makes `writeTo` throw IOException. Callers' upload failure handling probably needs a look, since this error is new to them.